BinaryPayload reads its bytes through the project's own app.io reader types, ByteInput and ByteArrayInput. POI's little-endian stream classes already do the same job. Reading should go through POI's LittleEndianInput and LittleEndianByteArrayInputStream instead, so callers that use POI streams can pass them in directly and formula-token parsing has one reader abstraction.

Right now BinaryPayload.fromStream takes an app.io ByteInput, allocates a buffer of maxSize through IOUtils.safelyAllocate with a 100000 cap, and fills it with readFully. decodeSections wraps this.bytes in an app.io ByteArrayInput and hands that to Token.readAll. The types I want to switch to are POI's LittleEndianInput and LittleEndianByteArrayInputStream. I'll swap the parameter type and the local reader. The behaviour of readFully, and of the allocation cap, doesn't change.

The signature change ripples out. Token.readAll has to accept a LittleEndianInput, and so do the token readers under it. That lives in other files, which I still need to check. Every caller of fromStream also has to pass a POI input. For now I'll keep the output side on app.io ByteArrayOutput and ByteOutput. In PacketsTest, the construction sites should use LittleEndianByteArrayInputStream. The test should still check that bytes written by writeTo come back with the same flags and content through fromStream after readUShort. It should also check that merging tokens read from the raw array reproduces both the flags and the bytes.